The console test classes still carry internal job codes in their Javadoc and section dividers. Examples are "Jobs B9-B14" in the class comment and dividers like "B9 attributes" and "B13 supplier audits". Someone reading the tests without the old job list cannot tell what those codes mean, and they add nothing that the plain description next to them does not already say. I want the class comments and section dividers to describe only what each part covers, such as attributes, groups and classes, values, batch values, supplier audits and workflow. They should make sense to anyone who opens the file.

In AttributesAndSupplierAuditsTest the class Javadoc opens with "Jobs B9-B14:". Each section divider is a long dashed comment with a job code before a short topic, from "B9 attributes" to "B14 workflow". The codes refer to a work breakdown that lives outside the code, so they mean nothing to a later reader. The topic words already say what each section is about. The same pattern shows up in the sibling test classes: HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest, GoodsPoolAndInventoryTest, and probably others. I'll clean them all the same way so the suite stays consistent.

For this file the fix is to strip the code prefix and keep the wording. The Javadoc becomes "Product attributes, their groups, classes and values; supplier mall-entry audits and their workflow opinions." Each divider keeps its dashes and its existing topic text. I don't rename sections or move tests, so the grouping stays exactly as it is. I considered replacing the codes with a legend that maps each code to a description, but that keeps the external reference alive. The plain topic is enough.

Some dividers elsewhere name codes with no description next to them, like "FG8, FG9" or "FG14" in CategoryMappingsTest and "FG1" in PricesAndSpusTest. Those need a real topic written from what the tests under them do, for example "mapping-class goods, JD categories" or "price requests". That takes more care than prefix-stripping, but this file doesn't have the problem, because every divider already has a topic. A class comment like HomeComponentsTest's lists several codes mixed with notes such as "FG10's small form". Once those go, what's left is the plain description of the component forms' save rules and defaults.

Nothing behavioural changes here. Only comments are touched, so no assertions, fixtures or test names move. There is nothing for a new test to pin down. The existing tests should still compile and pass untouched. After the edit, I'll search the test sources for the leftover code patterns, letter-digit tokens like B, C, E and FG followed by a number, to confirm none remain in the files I touch.